The code that opens web links and Play Store pages builds its intents with the literal string "android.intent.action.VIEW" in many places, including the Roon Ready screen. Using the framework's own constant instead would make these calls clearer, safe from typos, and consistent across the codebase.

In FragRoonReady, two click handlers open external pages. One opens the Roon website. The other, in the else branch when the roonReadyIntent path isn't taken, opens the Play Store listing for com.roon.mobile. Both create a bare Intent and set its action to the hard-coded "android.intent.action.VIEW" before setting the Uri data and calling startActivity. The string is correct but redundant: Intent.ACTION_VIEW holds exactly that value, so switching to the constant does not change behavior. It only makes the call compiler-checked and easier to search.

I'll make the same substitution at every similar call site, not just this file. In Java that means setAction(Intent.ACTION_VIEW); in Kotlin it means intent.action = Intent.ACTION_VIEW, including inside the apply block. I'm deliberately not folding these into a shared helper or the Intent(action, uri) constructor, because that would touch the surrounding logic. Existing issues, such as a missing handler causing ActivityNotFoundException, stay as they are. Since the constant's value is identical, the main check is that each screen still opens its link.